Every network handler holds the result of NetworkConnectionHttps.Execute as an HTTPS-specific connection type. This ties callers to TLS-only connections, so the networking layer can't hand back plain HTTP connections, for example for local or test endpoints. Callers should accept any HTTP connection.

Right now HandleUcaGetUserSubscriptions imports javax.net.ssl.HttpsURLConnection and stores the return value of nw.Execute(0, ...) in a variable of that type. It then passes that value to nw.processEntity. The narrow type is the problem. Once Execute is allowed to return a plain java.net.HttpURLConnection, every caller declared with the HTTPS subclass either stops compiling or needs a downcast that fails on a non-TLS connection. Widening the declared type to the superclass is the simplest fix. HttpsURLConnection extends HttpURLConnection, so this handler loses nothing it uses. A cast at each call site, or a second Execute overload, would keep the HTTPS coupling in many places.

The same swap of import and declaration is needed in the sibling handlers: HandleUcaUpdateUserSubscriptions, HandleUserFeedBack, HandleUcaSetPreferredStore, HandleOktaTokenEndPointCall, and the rest. It also has to happen in Execute's own signature and in processEntity's parameter type, which still need a look. The null check on the result stays. A test should confirm that a plain HTTP connection from Execute flows through processEntity without a ClassCastException.